The clock widget providers no longer compile because the shared utility helpers they rely on (screen and dp sizing, bitmap loading, and the rounded-bitmap drawable) have been reorganised under new names. Separately, when the app targets Android 12 or newer, the system rejects any PendingIntent that does not state whether it is mutable. The widget's tap-to-open intent doesn't state this, so building the widget can fail there. The widgets should build again, keep drawing their backgrounds as before, and keep opening the app when tapped on current Android versions.

This 4x2 provider builds a RemoteViews and reads the theme through AppUtils.getClockPackage. It then draws the background in one of two ways. If a custom image path is set, it loads the image with BitmapUtils.loadBitmap, wraps it in a RoundBitmapDrawable with radius 40, and flattens it with BlurUtils.drawableToBitmap. Otherwise it fills a bitmap that is the full screen width by 150dp, sized through AppUtils.getScreenWidth and AppUtils.dpToPx. Finally it attaches a click PendingIntent built with request code 0 and only FLAG_UPDATE_CURRENT.

The compile failure is only about names. The helpers now live as SystemUtils, BitmapUtil and BlurBitmapDrawable. The call shapes I use look the same: getClockPackage, getScreenWidth, dpToPx, loadBitmap, and a drawable constructor taking a bitmap and an int. So I repoint the imports and call sites and leave the drawing logic alone. The drawable's new name suggests blurring rather than rounding, so I still need to confirm that BlurBitmapDrawable rounds corners the way RoundBitmapDrawable did. If it doesn't, the custom-image background will look different. The same rename has to reach every other widget provider, including WidgetClock4_4x2, WidgetClock19_4x2 and WidgetClock21_4x2, and anything else that still refers to the old names.

For the PendingIntent I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent just opens MainActivity, and nothing in the RemoteViews path needs to fill in extras afterwards, so there's no reason to allow mutation. FLAG_UPDATE_CURRENT stays as it is: it still replaces extras from our side on every rebuild, and since every instance shares request code 0, the shared-intent behaviour is unchanged. I should check the project's minSdk. FLAG_IMMUTABLE dates from API 23, and on older releases the extra bit is probably just ignored.

For tests, an instrumented run of the update path on API 31 or newer should complete without an exception, and the resulting PendingIntent should report isImmutable. On the build side, the project must compile with no references to the old helper names remaining. A quick visual check of both background branches, custom image and solid colour, would confirm that the drawable swap didn't change how the background looks.